ContinuationResumer is built on our own coroutine scaffolding: CancelHandlerBase, ResumableImpl, JobImpl.AwaitContinuation, Results and JsonParser.unwrapState. That layer is being replaced by kotlinx-coroutines 1.9, and the class no longer fits it. We want the resumer to run as a real job completion node on the library's types. When the awaited job finishes, its continuation should resume with the job's result, or with the failure cause if the job failed. It should behave just as before, only on the library.

Right now onCancelled reads the job's state. If the state is a CompletedExceptionally, it resumes the stored ResumableImpl with Results.failure of that cause; otherwise it resumes with JsonParser.unwrapState(state). The class extends CancelHandlerBase, and its constructor takes a JobImpl.AwaitContinuation. None of these fit kotlinx-coroutines 1.9. The companion rewrites of ChildCancellationHandler, DispatchRunnable and DefaultDispatcher already move onto JobNode, CancellableContinuation and the scheduler dispatcher. So this class has to extend JobNode, implement Function1 and hold a CancellableContinuationImpl<T>.

I keep the onCancelled body and only swap the calls. State comes from getState$kotlinx_coroutines_core. A failure is built with ResultKt.createFailure, and success goes through JobSupportKt.unboxState. I could have folded that logic into invoke, but keeping onCancelled means any existing callers still work, and invoke just forwards to it. The important choice is getOnCancelling. It must return false, because an await resumer has to fire only once the job is complete, when the state holds the final value or CompletedExceptionally. If it fired while the job was still cancelling, the state might not be final. ChildCancellationHandler is the opposite case and returns true. The existing Function1 invoke override further down still needs a look, so that it forwards to the new invoke(Throwable) and doesn't clash with it.

A test should await a job that completes normally and check the unboxed value comes back. It should await a job that fails and check the continuation gets that exact cause. It should also check the node does not resume early while the job is only cancelling.